The firmware update flow has two behaviours that nothing currently protects. First, a tracker already on the server's firmware version should not be offered an update. It should be offered one when the server marks an older build as forced over newer ones. Second, going back from the search step and forward again should start a fresh, empty search, not reuse the tracker found earlier. Both need regression coverage so that later changes cannot silently break version gating or leave stale search results.

The existing test class already drives the flow with helpers: openSearch, pickTracker, readTracker, touch, advertise, texts and dialogTexts. The fake server's setFirmware takes a model, a version, a zip and a boolean that I read as "allow over a newer version". So I can express both scenarios as tests alone, without touching production code, and have the tests document the intended behaviour.

For version gating, the tracker reports 1, 0, 5 through readTracker. That should match the server's "1.0.5" with the flag false, so the update button must be GONE. Then I switch the server to "1.0.4" with the flag true. The settings screen caches what it read, so I leave with btn_back, destroy it, pick the same tracker again and re-read. Now the button must be VISIBLE. This pins two things: equal versions give no offer, and the force flag overrides an older server version. I'd also like an ordinary "newer on server" case, but the earlier tests probably cover that already, which still needs a look.

For the search reset, I advertise tracker 74005 and wait until "74005 (SOS:OFF)" shows in the list. Then I go btn_prev, btn_next, and btn_next again at once, before any new advertisement. If the list were stale, the second press would move on with the old tracker. Instead I expect the dialog with famy_string_0409, probably the nothing-selected message. Timing matters here: no advertise call may happen between the presses, or the test would pass for the wrong reason.